The menu controller, along with a few related classes, produces a steady stream of compiler and IDE warnings: unused imports, controller variables fetched from an FXMLLoader and never touched, and redundant casts around loader.load() and getController(). The noise hides warnings that actually matter and makes the window-opening code harder to read. The wanted outcome is a warning-free controller whose behaviour is unchanged: the same FXML files load, the same controllers receive their data and stage, and the same windows open. Nothing a user sees should differ.

The menu controller opens several windows the same way. It builds an FXMLLoader for a resource path, casts the result of load() to Parent, and often casts getController() to a specific controller class. In the single-line examples window and the delay-measurement window, the controller is fetched into a local and then never used. The only reason GraphFSIDelaySingleLineExamples_FXMLController and GraphFSIDelayMeasurement_FXMLController are imported is to type those dead locals. In the single-line and dual-line trellis windows the controller is used for SetData and SetStage, so it is needed there, but the casts are not.

The casts are redundant because FXMLLoader's load() and getController() are generic methods that infer their return type from the assignment target. Writing Parent root = loader.load() and GraphFSIDelayTrellis_FXMLController controllerDual = loaderDual.getController() compiles to the same unchecked cast, so a mismatched fx:controller still fails at that assignment just as it does now. I could have kept the examples and measurement controllers "for later" and suppressed the warning, but those windows need no data from the menu. Dropping the locals and their two imports is cleaner. The imports for the single-line and trellis controllers stay because those classes are still used.

Edge cases are few. Calling getController() has no side effects, so skipping it in the two windows changes nothing. The controller instance is still created by load() from the FXML. The order in the single-line path stays the same: SetData runs before the scene is built and shown. The existing try blocks still cover load() failing on a missing resource.

The same cleanup reaches other classes. FSIRawParser merges its split File declaration. FSICore returns new objects directly and drops a singleLineExePoint local that is assigned and never read. The trellis controller drops a counter i that is written and never read, and drops a Node cast on a children element that is already a Node, which lets its Node import go. None of this should change output. A test should confirm that each menu action still opens its window, with SetData and SetStage still reaching the single-line and trellis controllers, and that the FSICore calculations, including the null return, produce the same results as before.